The setup object round-trip tests still write and assert the blood and fitness module purchase flags (pBloodModulePurchased, pFitnessModulePurchased). The setup object no longer carries these settings, so the tests break the test build or check state that no longer exists. The tests should be brought back in line with the current setup object and keep covering everything else they cover today.

The round-trip test writes a set of per-user values and preferences through so, including writeBoolean2Pref("pBloodModulePurchased", true). It reads them back into back and asserts each one. Two of those checks are assertTrue(back.pBloodModulePurchased) and assertFalse(back.pFitnessModulePurchased). A later test, which checks a non-main user (pIsMainUser false), asserts pBloodModulePurchased again. Module purchase state is probably no longer part of the setup object, so these fields either fail to compile or describe a preference nothing reads any more. I should confirm in the setup class that the fields are gone before I touch the tests.

The fix is to drop the pref write and the three purchase assertions, and leave the rest unchanged. I could keep writing the preference and only drop the asserts. That would leave a stray key that hints at a live setting, so the write goes as well. The remaining checks stay in place: password, weight entry fields, the Bluetooth flag, the THISYEAR filter kind and its date bounds, and gender, weight unit and main-user status for the second user. That keeps the test focused on the round trip of settings that still exist. No new assertions are needed. I don't expect other test files to need changes, but a quick search for the two field names makes sense.